The test in RemoteConfigTest that checks a late listener hears a fetch's result expects that result to be true. Once the store's startup product query also fetches remote config, that may not hold. The test should check that the listener hears whatever the fetch reported, so it stays reliable.

The test aListenerAddedAfterAFetchHearsItsResult calls RemoteConfigManager.fetch, then registers onFetchCompleted, and asserts that it heard exactly "fetch:true" then "listener:true". The initializer is about to launch a product query on its process-wide coroutine scope, and that query is itself a remote config fetch. Fetches are capped per process (at most five), so whether this test's fetch reports true probably depends on how many fetches the query and earlier tests have already used. The hardcoded true is then an assumption about ordering and budget, not about the behaviour under test.

The property that matters is that a listener added after a fetch gets the same result the fetch callback got. So I capture the fetch callback's value in a nullable variable and assert that the sequence is "fetch:$fetched" then "listener:$fetched". That still fails if the listener hears a different value, hears nothing, or fires out of order. I keep a comment explaining why the result is read.